The parameter of `loadData` in `dataspx` is named `iArr`, which only says "int array" and gives no hint of what the array holds. The Javadoc above the method has to refer to it by that same name. Readers working through the sprite data loading have to guess at intent. I'd like the parameter to have a descriptive name that reads naturally in both the signature and the doc comment. This is a readability-only cleanup. Field assignments, index order, the 22-entry requirement, and the untouched `idFooter` must all behave exactly as they do now.

Right now `loadData(int[] iArr)` copies `iArr[0]` through `iArr[21]` into a fixed series of fields. It starts with `idx_data_hp`, goes through the attack, bullet, collision-offset, equip, fall, state, upgrade, sprite, value and build-delay fields, and ends by putting `iArr[21]` into `idOverlay`. The Javadoc warns that fewer than 22 entries cause an ArrayIndexOutOfBoundsException and that `idFooter` keeps its current value. The only problem is the name `iArr`. It encodes the type rather than the role, and the doc comment repeats it.

I'm renaming the parameter to `values` and updating the Javadoc to match. I considered something more domain-specific, but the array is a flat row of mixed stats: hp, ranges, ids, offsets and delays. `values` describes it honestly without implying a narrower meaning. I also considered replacing the positional indices with named constants. That is a larger change than asked for, and it would risk reordering mistakes across 22 assignments. So I'm leaving every index and target field exactly as is, and changing only the identifier. The `idx_data_collition_*` spelling and the other field names stay as they are too, because renaming fields would ripple beyond this method.

A parameter name is not part of Java's binary or source-call contract, so callers need no edits. I'll still grep for any reflection or documentation that mentions `iArr`, though that is unlikely. Behaviour is unchanged: the same exception for short arrays, and `idFooter` untouched. A test that exercises loading should pin this down. It can feed a 22-element array of distinct values and assert each field, including `idOverlay`, gets its index. It can also check that a 21-element array still throws and that `idFooter` is preserved.